The login response (type 7) is parsed into a class named AppMeta, described as "the meta info of an app". What it really holds is the logged-in user's id and session key. The misleading name confuses anyone reading the login flow. The class should be renamed so it says what it holds.

In AppContext, the type 7 branch casts response.data to AppMeta. It takes userId from getSlug() and ApiClient.sessionKey from getVersion(), then sets loggingIn. ResponseParser builds that object from the session_key and user_id fields. So the class is really a login session, not app metadata. I want to rename the type to LoginSession and keep its accessors as they are. Renaming getSlug and getVersion would also help, but it touches every caller and the tests, so I am leaving that for later. The rename is purely mechanical and behaviour does not change.

Every reference has to move together. That means the class declaration, the import and cast here, the construction in ResponseParser, and the casts in ApiClientTest and ResponseRulesTest. The class comment still says "meta info of an app" and probably needs updating too. Any other users of AppMeta still need a search. The existing tests already check that user_id and session_key come through getSlug and getVersion. They also check that a response without session_key is flagged, so those assertions should keep passing once the cast is updated.